Across the Android app, view lookups still wrap `findViewById` results in explicit casts such as `(ContactsCompletionView)`, `(Spinner)` or `(EditText)`. Since `findViewById` is generic on current SDKs, these casts are redundant noise that lint flags and that makes the binding code harder to read. Clean them up project-wide, including the NCR edit fragment, without changing behaviour.

In the NCR edit fragment, most fields are already bound with plain `view.findViewById(...)`. A few stragglers are not: `completionView_notify`, `completionView_authorise_closure` and `completionView_approver` are still cast to `ContactsCompletionView`, and `compliance_spinner` is still cast to `Spinner`. `findViewById` has a generic return type, so the compiler infers the target from the field's declared type. That makes the casts pure redundancy. A wrong view type in the layout still fails with a ClassCastException at the assignment, so dropping the cast moves nothing and weakens nothing.

I am dropping the casts rather than moving to view binding. View binding is a larger structural change, and this sweep is meant to be mechanical. The same cleanup runs through the other fragments, activities and dialogs, such as the issue edit fragment, the NCR create tab, and the status-count activities.

The one case that needs care is a lookup whose result is used directly in an expression, where there is no typed target to infer from. The lines here are all plain assignments to typed fields, so inference works. Nothing behavioural needs a new test. A successful compile, with the redundant-cast lint warnings gone, is the check.